When the SDK's channel init fails, or the init request errors, returns no response, or returns a body that cannot be parsed, the failure path calls `eventHandler.onInitComplete` even when no event handler has been set. That throws a NullPointerException instead of quietly ending init. Init failures should not crash the game when no handler is registered.

Today there are four failure branches in init: channel `onFailed`, a `JSONException` while parsing the response, a null response, and the request's `onError`. Each one calls `eventHandler.onInitComplete(8001, …)` directly. If the game never registered a handler, or init runs before one is set, each of these branches throws. In the JSON case the throw happens inside the catch block, so the exception escapes the callback entirely. The fix I'll make is a null check around each of these calls, so that failures with no listener are simply dropped after the existing logging and stack trace.

I could route every call through one helper, but four plain guards keep each branch readable and keep the 8001 code and its messages exactly as they are. The `onError` message still comes from `ChannelSDKUtils.generateResultMsg`. The success path probably calls the handler as well and deserves a look for the same pattern. A test should start init with no handler set, force each failure branch, and check that nothing throws. With a handler set, it should check that 8001 and the same message still arrive.